The appearance-properties result DTO types `pmAppHost` as a Boolean, but the server returns that field as a host address string. Clients cannot read the actual value, and deserialization may fail. The field should be exposed as a string so clients can use the host.

Right now `RestAppearancePropertiesResultDto` declares `pmAppHost` as a `Boolean`. It has a fluent `pmAppHost(Boolean)` builder, an `isPmAppHost()` getter and `setPmAppHost(Boolean)`. The name and the neighbouring `supersetHost` field both point to a host value, not a flag. So the type is wrong, probably because the API spec declared it as boolean. With Gson, a string payload like a URL probably fails to parse into a Boolean or yields nothing useful. I'm changing the field, the fluent setter and the setter to `String`. The getter becomes `getPmAppHost()`, because the `is` prefix only fits booleans and the generator's convention for other types is `get`.

This breaks any caller of `isPmAppHost()` or of the Boolean signatures, so I need to search the project for usages. If this class is generated, the API spec also needs fixing, or the next generation will undo the change. I also want to check whether `equals`, `hashCode`, `toString` or the JSON validation in this class assume a boolean for this field. A test should deserialize a JSON object with a string `pmAppHost` and assert that `getPmAppHost()` returns the exact string. It should also check that a null or missing value stays null.